The downloaded-videos list still depends on the old download item model and query classes, while the downloading list, the download manager and the per-video download view have moved to the shared downloader library. Two models for the same download records risk drifting apart, and this screen may stop compiling or show stale data. The downloaded list should read the same records the rest of the app writes. It must still list only finished downloads with a URL and a video id, and show each one's thumbnail (with the usual cover fallback), file name, length and size in megabytes.

Today the fragment builds its list from the old item type. It skips entries with an empty URL, entries whose getDownloadedSize is below getTotalSize, and entries with an empty getCover. Each row loads getThumbnail, falling back to a cover URL built from getCover through buildYouPicCoverUrl. It shows getName, formatDuration of getDuration, and getTotalSize divided by 1024 * 1024, formatted with one decimal and Locale.US. The sibling code now imports DownloadItem and DownloadQuery from the library, so this screen is the odd one out.

I want to switch the imports and map each accessor to its library equivalent: getDownloadedBytes and getTotalBytes for the completeness check and the size label, getThumb for the image, getFileName for the name, and getVideoLength for the duration. The library item has no cover field. The downloading fragment already builds its fallback image with buildYouPicCoverUrl from getVideoId, so I do the same here, and I filter on an empty video id instead of an empty cover, because that id is now what the fallback depends on. I could add a small adapter that keeps the old accessor names, but that would keep two vocabularies alive for one record, so I use the library names directly.

Some things still need a look. getVideoLength has to be in the unit formatDuration expects. When the total is unknown or zero, the downloaded-versus-total comparison may let an unfinished item through. Other calls in this file, such as the deletion and reload paths that go through DownloadQuery or DownloadManager2, probably need the same renames, and they should use the library id. A test should check that only entries with a URL, a video id, and downloaded bytes at least equal to total bytes are listed. It should also check that 5242880 bytes renders as "5.0MB", and that the name and duration come from the new fields.